In the markup open dialog, two things misbehave. Unchecking the original-markup checkbox still shows the markups flagged as original, and checking it hides them, which is backwards. Separately, when the only selected row is the previously selected one, the dialog loses track of the current selection. Both should behave as expected.

The checkbox handler calls withoutOriginals on the markup property when m_origMarkupChkBox is selected. That is inverted. The box is meant to include the original markups, so it should strip markups whose Original child is exactly "true" only when the box is unchecked. I will negate the condition and fix the comment to match. Then applyMarkups receives the full property when the box is checked and the filtered one when it is not. A test should toggle the box both ways and check which markups get applied.

In the selection loop, newLast is assigned only for a selected index other than m_lastSelected. If the sole selected row equals m_lastSelected, newLast never gets set and probably stays at a negative starting value. I will also accept m when newLast is still negative. That way the first selected index is always picked up, and any later selected index other than m_lastSelected still overrides it. It is worth testing with a single selected row equal to m_lastSelected, and with several rows.